Several background features misbehave and the tests either miss them or assert the wrong thing.

After one pull-to-refresh has finished, a second pull should start a new background run. The clean-up service should show its "done" toast even when it runs on a worker thread without a looper, as it does on a device. Article extraction should keep the whole story when the story's block is nested inside a wrapper that also holds side content like a weather box. Feed addresses that are already percent-encoded, such as non-Latin paths, should load. A single-word tag should be kept as a tag, not dropped.

I want the background-run tests to pin down each of these behaviours, so that the fixes I make in the source cannot quietly regress. The clean-up service is the clearest case. CleanUpIntent calls Toast.makeText directly from onHandleIntent. On Android that method runs on the IntentService worker thread, which has no looper, and creating a toast there fails. The existing test calls the service in a way that does not reproduce that thread. I move the toast onto the main thread by posting it through a Handler bound to Looper.getMainLooper(). I prefer that to preparing a looper on the worker thread, because the toast belongs to the UI anyway.

To test it, I build the service with Robolectric.buildIntentService and run onHandleIntent(null) on a fresh Thread wrapped in a FutureTask. Calling get() rethrows anything the worker threw, so a toast created on the wrong thread fails the test and is not lost in a background stack trace. I then idle the main looper so the posted toast runs, and assert that ShadowToast.shownToastCount() went up by exactly one and that the latest text is "done". The earlier part of the test may already have shown toasts, so I compare against a count taken beforehand and not against an absolute number.

For pull-to-refresh, the existing test fetches the SwipeRefreshLayout listener inline and fires it once. I keep that listener in a local so I can fire it again after the first run has finished and the list holds ten stories. The second swipe should start AppRunService again. I check that through peekNextStartedService and compare class names, because Host.startServices probably drained the earlier start. That should stop state left over from the first run from blocking the next one. I still need to check where that state is cleared.

For extraction, I add a page to the getkhabar test where the h1 and three paragraphs sit in an inner div. That div shares an outer div with an aside about the weather, and a header and footer surround it. The assertions are that the third paragraph, "The board voted", is in the extracted html and the aside's text is not. My reading is that the extractor probably relies on a sibling index that the inner block lacks. It then falls back to the wrapper and takes the aside with it. I need to confirm that in getkhabar before changing how it picks the block. The paragraphs are made long enough that they clearly count as body text.

For feeds, I serve the existing feed body under a path with "é" and request it as "f%C3%A9ed.xml". RssGetter should return both items. The likely fault is that the getter encodes the address again, turning '%' into '%25'. Whatever the fix, an address that is already encoded must pass through unchanged.

Finally, Tager currently yields an empty list for "single", and the test asserts that. That is the wrong behaviour, since a one-word meta value is still a tag. I change the expectation to "[single]", next to the existing multi-separator case, and adjust Tager so that input with no separators still produces its one token. The other expected outputs, such as "[tech, apps, news]", should stay as they are.